The downloads settings screen works, but its code is hard to read and check. It fills in the storage bar with fields named as if they were download progress: free space goes into a "previous" count and the downloads total into a "sample" count. That makes the used-space and "other usage" arithmetic look wrong even when it is right. I want the screen to talk about the volume's total, free and used space and the size of the downloads in those words, with no change in what the user sees. The top padding should still fall back to 0 when no inset value is known.

Today `updateStorageInfo` sets four fields on `DownloadsProgressView`. `totalBytes` takes `file.totalSpace`. `previousBytes` takes `file.freeSpace`. `doneBytes` takes their difference. `sampleBytes` takes the sum of `bytesDownloaded` over `tracker.downloads`. The rest of the screen then reads those same fields back to work out and format the "other usage", downloads size and free space texts, and to decide whether the delete button shows. The numbers are right, but anyone reading `doneBytes - sampleBytes` has to map each name back to what it really holds before they can trust the arithmetic.

The trouble is the vocabulary. The view's field names fit a progress bar, not a storage breakdown, and this screen is the one place that uses the view for the storage breakdown. I could rename the fields inside `DownloadsProgressView`, but the view probably keeps its own drawing logic in terms of those names, and other callers may rely on them. That would need a look first. So I will add read-write extension properties for the storage meanings on top of the existing fields: `totalSpace`, `freeSpace`, `usedSpace` and `downloadsSize`. Each one only forwards its getter and setter, so the view's state and drawing stay as they are, and the fragment reads in the terms its comments already use.

The same idea applies to the tracker. The fragment collects `downloadTracker.downloadChanges` while the view is at least STARTED. I will give `MediaDownloadStore` a `downloadEvents` property that just returns `downloadChanges`, and collect that instead. It is still the same callback flow, so the listener is still removed in `awaitClose` when collection stops. In that store I am also replacing the aliased `INSTANCE` lookups for the status sections with plain `Queued`, `Downloading`, `Completed` and `Failed` accessors that return those same single instances. The section order and the state mapping do not change.

For the top padding, the fragment currently calls `CommonUtils.getTopInset()`, and the comment says the value should fall back to 0 when nothing is available. I will read the inset held in `c_2.i` directly. Its name is unclear, but it is nullable and its `first` gives the top value. Writing `c_2.i?.first ?: 0` makes the 0 fallback visible right where the comment promises it. Only the top padding is replaced; the left, right and bottom padding keep their current values.

The edge cases stay as they are. If the downloads map is empty, the downloads size is 0 and the delete button becomes GONE, because the check is `<= 0L`. Partial downloads count by the bytes received so far. Used space is total minus free for the volume that holds `filesDir`, and "other usage" is used minus downloads. With the example in the comments, 64 GB total and 20 GB free gives 44 GB used, and with 3 GB of downloads the screen shows 41 GB. Because the new properties write the same backing fields, `invalidate()` still redraws from the same data.

A test should pin down that setting each new property reads back through the old field and the other way round, so a mix-up such as free space landing in `doneBytes` fails loudly. A fragment-level check with a fake tracker should confirm several things: delete is hidden when the map is empty and shown when it has any bytes; the other-usage, downloads and free-space texts are built from the right values; and a null inset gives a top padding of 0. For the store, `downloadEvents` should emit exactly what `downloadChanges` emits, and `sections` should still list Downloading, Queued and Completed in that order.